Two test classes each walk the same long path to reach the square group's chat and its settings page. The path runs from the splash through login to the home tab's square feed, then to the square line, the chat's "more" button and the community manager. ChatJobsTest keeps this as private helpers, and TitleBarJobsTest has its own inline copy. The copies have already drifted: one waits for the settings page's group info and members, and the other does not. I want one shared way for any test to reach the started square feed and the square's settings page in a known, ready state.

Today ChatJobsTest has two private helpers. squareHome launches SplashActivity, logs in with debugLogin and follows to MainActivity. It then waits until the user is in group "10000" and recommend_room has been called. After that it calls the refresh list's loadMore up to five times until imManagerLazy reports started. The second helper, squareSettings, adds the user to the square with a role, plus optional admins, then scrolls to the footer, taps lyDanmu, follows to the minimalist group chat, taps more and follows to CommunityManagerActivity. TitleBarJobsTest repeats almost all of this inline. Its version squeezes the loadMore loop onto one line and reads the fragment through its own page helper, so its readiness wait differs from the one in ChatJobsTest.

Both files already use StartDriver for launch, follow, tap, pumpUntil, account and server, so the driver is the natural home for these helpers. I am moving squareHome and squareSettings onto StartDriver as public functions. With the driver as the implicit receiver, calls drop the driver prefix, and the classes need fully qualified names, because this file refers to app classes that way rather than by imports. JUnit's assertTrue does not belong in a rule class. I am using Kotlin's check instead. It still fails the test, and it still carries the roomservice calls as its message when the feed never starts.

On readiness, the shared squareSettings waits for a GroupSettingsFragment to appear in the manager's fragments and then takes the single one. It then waits until GroupSettingsFragment.groupInfo is non-null and memberAdapter.data is non-empty, so callers start from a loaded page. That wait gives up after its timeout without failing. The TitleBarJobsTest caller does its own size-3 pumpUntil on the admin grid afterwards, so a non-empty precondition does not clash with its assertion. The footer-attach wait does stay a check, because tapping an off-screen view would leave the global click debounce shut and later taps would silently do nothing.

In TitleBarJobsTest the owner role moves from the manual addGroupMember call into the squareSettings argument. Dave is still added as a plain member beforehand, and superAdminIds is still set before login. That matters because squareSettings launches the app itself, so anything the server has to know at login must be arranged before the call. The admins vararg takes stubs.apiserver.User. TitleBarJobsTest passes none, so dave has to stay a manual addition with the member role.

Tests should confirm the behaviour is unchanged. theSquareFeedShowsMessagesAndPostsOne should still see square messages on the home tab through driver.squareHome. The title-bar test should still find the owner, add and remove tiles in the admin grid. ChatJobsTest's remaining square-settings tests should still pass once pointed at the driver's version.